Several fragments in the library, including the fingerprint acceptance screen, the biometric acceptance screen, biometry activation and QR-code enrollment, reach their host activity through getLifecycleActivity(). That accessor is an unclear name and is not the ordinary Fragment way to get the hosting activity. We want every one of these screens to use the standard activity accessor for theming views, checking permissions, reading strings and opening the terms PDF. Behaviour must stay the same, so the fragments stay consistent with the rest of the Android fragment code and stop relying on an unusual method.

In this fragment, which extends FingerprintFragment, every use of the host activity goes through getLifecycleActivity(). That covers wrapping the themed view in onCreateView with R.style.AnrLibTheme, the checkSelfPermission call for WRITE_EXTERNAL_STORAGE on Android M and later, the PDFTool.showPDFUrl call in telechargerPdf, and building the PDF URL from R.string.pdf_biometrie_filename with the {fede_name} placeholder filled in. The standard Fragment accessor is getActivity(). I don't know what getLifecycleActivity() resolves to in this class hierarchy, and I should check that it really returns the same activity. What I can see is that the same substitution applies uniformly across the sibling fragments.

I'll replace every call one-for-one with getActivity() and leave all the logic as it is. I'll keep the permission branching, the fromSDCard flag and the deferral to onResume exactly as they are. I considered adding a helper or a cached Context, but that would widen the change for no gain. Using requireActivity() would turn a null activity into an exception, which is a behaviour change that isn't asked for here.

getActivity() can return null once the fragment is detached. The URL builder and the PDF opener run from user actions or from onResume, so they probably always run while the fragment is attached. I'll still check that nothing calls them asynchronously after detach. The same replacement is needed in AcceptationEmpreinteBiometrieFragment, BiometryActivationFragment, EnrollmentQrCodeFragment and any other fragment still using the old accessor, including calls inside anonymous callbacks written as Outer.this. A test should confirm that each screen still inflates, that the permission path still defers the download, and that the PDF URL still carries the encoded default filename.